The test helper that fires a menu bar item looks it up only by its visible text. Edit > Undo no longer reads plainly "Undo", because its label now names the last change. Tests that undo through the menu must still be able to find that item reliably.

Today `SurfaceSelectTest.menu(frame, text)` collects every menu bar item. As it walks the items it fires `MENU_VALIDATION_EVENT` on each `Menu` and adds that menu's children. It fires the first item whose `getText()` equals the given string. The Undo item's text now depends on the last change, so a fixed "Undo" no longer matches, and the helper probably falls through without firing anything.

I could have callers build the expected label. That ties every test to the label wording, so I would rather also match on the item's id. "undoMenuItem" stays fixed while the label changes. Matching text or id keeps every current caller working unchanged. A clash between one item's text and another item's id could also pick the wrong item. I also update the doc comment.

The callers in the handles, library and inline tests then pass "undoMenuItem". Those tests should undo and check that the earlier state comes back. That proves the item is found by id and actually fires.